The passenger-flow screen's parsing code is hard to follow because of its variable names. The server response is held in a variable called `drawFlow`. The x-axis label is called `box`. The `trafficin` count is called `cardCount`. The flag on the week fetch is called `inOrOut`, even though it only marks the current-week request. Anyone fixing chart bugs first has to work out what each name means. I want these names in the week, peak and day parsing paths to say what the values are, with no change in behaviour.

The activity has three worker threads that each call an HttpUtil method, parse the JSON, and build StatisticsPoint objects. WeekFlowThread calls getPassengerFlow. The peak thread calls getPassengerFlowPeek. The day thread calls getPassengerFlow as well. In all three, the raw response string is called `drawFlow`. That name suggests something already drawn, but it is just the server payload. Each point is built from a string named `box` and an int named `cardCount`. `box` starts as `beginTime` or `endTime` and, if it parses, is then overwritten with a weekday name or an HH:mm string before it goes to setX. `cardCount` is read from `trafficin` and goes to setY. The parsed Date is called `dd`. None of these names says what the value is, so a reader has to trace each one to understand it.

The fetchFlow parameter is the most misleading name. The doc comment already says `inOrOut` marks the current-week request. In the code it gates whether `firstDayOfWeek` is set to today's weekday, and it is forwarded to WeekFlowThread. "In or out" suggests a choice between traffic directions, and nothing here has that meaning. I will rename it to `isInFlow` and update the doc comment and the two places that use it so they stay consistent.

For the locals, I will use `response` for the payload, `label` for the x value, `trafficIn` to match the JSON key it comes from, and `date` for the parsed Date. I am keeping the renames inside the existing method bodies rather than pulling the three nearly identical parsing blocks into a shared helper. The blocks differ in small ways. The week path reads `beginTime` and maps DAY_OF_WEEK to Chinese weekday names, with a weekday filter. The other two read `endTime` and format HH:mm. Also, the week path checks TextUtils.isEmpty while the others only check for null. Merging them would risk changing behaviour, which this task explicitly avoids.

The main risk in a rename like this is shadowing. These are inner thread classes inside an activity. If the activity or the thread already has a field named `response`, `label` or `date`, the new local would hide it. That would still compile, so I need to check whether any code in those blocks meant the field. Within the blocks, every use is one of the renamed identifiers, so the result should be correct. Still, I will search the file for existing members with those names. WeekFlowThread's constructor receives the flag by position, so its own parameter and field names do not need to change.

Nothing outside this file needs to change, because the renamed identifiers are all parameters or locals, and fetchFlow is private. The JSON keys `beginTime`, `endTime` and `trafficin`, the date patterns, the label strings and the setX and setY calls all stay exactly as they are.

Since behaviour should not change, any test should pin down the current parsing results. A `beginTime` on a Monday should give the label 星期一, and a Sunday should give 星期日. An `endTime` of "yyyy-MM-dd HH:mm" should become its HH:mm part in both the peak and day paths. An unparseable time string should be kept as the raw label. The `trafficin` value should end up as Y. The current-week fetch should set `firstDayOfWeek` to today's weekday, and the previous-week fetch should leave it unchanged.